On the settings screen, the view-model field behind the auto-play switch is named `messageSwitch`. The message-notification switch is backed by `pushSwitch`. Each switch's state should live under a name that matches what it controls, so nobody wires, saves or reads the wrong preference.

Today this listener writes the auto-play switch's checked state into `viewModel.messageSwitch`. That field is seeded from `SharedViewModel.autoPlayLiveData`, and the activity observes it to call `saveAutoPlaySwitch`. So behaviour is correct, but the name points at the other setting. Meanwhile `pushSwitch` carries the message preference through `saveMessageSwitch` and `messageSwitchLiveData`. The cause is purely naming. I'm giving auto-play its own field, `autoPlaySwitch`, and moving the `messageSwitch` name onto the field that really holds the message setting, retiring `pushSwitch`.

Reusing `messageSwitch` with a new meaning is the risky part. Any reference I miss still compiles but silently reads or writes the other switch. So I have to update every use together:
- the view-model constructor,
- both inverse listeners (this one and the notify-switch one),
- the activity's two observers,
- the binding class's slot handlers and comments.

The layout's binding expressions probably need a look too. In the binding class, slot 0 and flag `0x1` now mean `messageSwitch`, and slot 1 and `0x2` mean `autoPlaySwitch`. A test should toggle each switch and check that only its own save call and shared live data change.